EmptyMarker and the other message classes in the unnamed package do not compile. They extend the raw GeneratedMessageLite without importing it. Their builder and parser cases use types that do not resolve. The classes should build against the protobuf-lite runtime the same way, with a working builder and parser.

Today EmptyMarker extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither name resolves in package unnamed. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder from DEFAULT_INSTANCE. The sibling classes use a bare Builder, so these calls are already inconsistent. Case 6 calls GeneratedMessageLite.getParserForClass with the class literal. I want every message class to follow one pattern. Each one imports both protobuf types and parameterizes the superclass as GeneratedMessageLite<EmptyMarker, MessageBuilder<EmptyMarker>>. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser, both wrapping DEFAULT_INSTANCE. The parser is built straight from the default instance, which is already at hand, rather than looked up by class.

MessageBuilder and DefaultInstanceBasedParser have to exist in the package. I still need to check that they take DEFAULT_INSTANCE as their constructor argument. EmptyMarker, BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result all get the same edit. The cases for 3 and 5 and the default stay as they are. A test should compile the classes. It should check that case 4 returns a builder tied to DEFAULT_INSTANCE, and that case 6's parser can read an empty message back as an EmptyMarker.